Enemy and player classes convert between sprite pixels and Box2D meters by dividing by a hard-coded 32. The Skeleton boss does this when it sizes its body and again every frame when it syncs its kinematic body to the sprite. The literal appears as 32, 32f and 32.0f, scattered across many files. The conversion should come from the engine's single pixel-to-meter ratio, so the numbers cannot drift apart from the ratio the physics world uses.

In Skeleton, the half extents w and h are computed by dividing half the sprite width and height by a literal. The width uses 32.0f and the height uses a plain int 32, and both promote to float division because getWidth() and getHeight() return floats. In the type 6 update handler, while the skeleton is not dead, body.setTransform is called with getX() and getY() divided by 32f. All of these are the same pixel-to-meter conversion, and the comments even say it is the 32 ratio. AndEngine's box2d extension already exposes that ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably the value the PhysicsFactory helpers assume. I'll reference it rather than add a project-level constant, so the code stays tied to whatever the physics extension uses. That needs one new import.

This is behaviour-preserving only if the engine constant equals 32. I should confirm that before relying on it. It is also worth checking that none of the divisions become integer division; they don't, since the dividends are floats. The same replacement is needed in Spider, Player, BossBone, Egg, BirdVertical and probably other enemy classes, so I'll do them together. A useful test is to check that Skeleton's body position after an update equals the sprite position divided by the constant, and that the fixture extents are unchanged for a known sprite size.